The comments in the ExamineFailedActivity view-binding class no longer match the code. The class header says four views are bound and three get click handlers, but the class binds more fields than that (rl_left, tv_header_title, linear_extra, layout_showreason, layout_resubmit and possibly others) and unbind clears four listeners. Several inline notes also restate the code or make claims about other files. A reader should be able to trust the comments, so they should be short and accurate, and the one real usage constraint should be stated up front.

Right now the class Javadoc says "four views" are bound, that "three of them get click handlers", and that linear_extra runs complaint(). The body contradicts the counts. It assigns tv_header_title as well as rl_left, linear_extra, layout_showreason and layout_resubmit. It also keeps separate view references for listeners, and unbind resets rlLeftView, linearExtraView and the others, which its own comment describes as "all four listeners". The inline notes add more doubtful or redundant text. One says linear_extra "becomes visible only in onCreate", which is a claim about the activity that this file cannot back up. Another explains that the handlers call the target through the final constructor parameter. A third restates that a second unbind throws, right beside an IllegalStateException reading "Bindings already cleared."

I could fix the counts in place. But listing every view and handler in prose goes stale as soon as a binding is added, and the field list plus the findRequiredView calls already document this exactly. So I'd rather replace the header with one sentence: the class binds the views and handlers of ExamineFailedActivity. It should also keep the one thing a caller actually has to know, which is that unbind may run only once per instance. The inline comments go, because each one either repeats the next line or claims something about code outside this file.

Nothing executable changes. The findRequiredView and castView calls, the DebouncingOnClickListener wiring, the null check and the listener removal in unbind all stay as they are. A test therefore has nothing new to pin down beyond the existing behaviour. A second call to unbind should still throw IllegalStateException, and after the first call the bound fields should be null. The build just needs to compile.